The in-memory set of products marked as favourites today, used by isMarked, is a plain HashSet. Each place that touches it (the daily reset, marking, unmarking, loading today's marks from the database, and isMarked) wraps its own access in a lock on the set, and the field is not final. Any new access that forgets the lock would race with the background load or the day-boundary reset. Make the set safe for concurrent use by itself, so every caller gets thread-safe add, remove, clear and contains without per-call-site locking. Visible behaviour stays as it is.

Right now favors is a mutable, non-final HashSet<String>. Every access is wrapped in synchronized (favors). That covers the clear in the runnable that re-posts itself every DAY_TIME_IN_MS, the remove when a MARK_FAVOR is cancelled, the two add sites after inserting a product, the loop that fills the set from the database cursor, and the contains in isMarked. It works only by convention. The lock object is a non-final field, and nothing stops a later edit from touching the set unguarded. The safety belongs to the collection, not to each caller.

I'll make the field final and wrap the set with Collections.synchronizedSet over a HashSet, typed as Set<String>. Then every add, remove, clear and contains runs under the wrapper's own lock, and the explicit synchronized blocks can go. A ConcurrentHashMap-backed set would also work. But the synchronized wrapper keeps the same lock-per-operation semantics the code already relies on, and it doesn't need a newer API level or a different iteration model. I need the Collections and Set imports for this.

One semantic difference is worth accepting on purpose. The database loading loop used to hold the lock for the whole cursor walk, so isMarked could never see a half-loaded set. Now each add is its own atomic step, so a concurrent isMarked may briefly return false for an item that isn't loaded yet. For a UI mark that is being loaded, that is harmless. There is also a rule for later: iterating a synchronizedSet still requires manually locking on the set. The code that touches favors is limited to the paths above, and none of them iterates it. Still, any future iteration has to lock on favors, and I should check the rest of the class for one before I finish.

A test should cover these points. Marking a product makes isMarked true, and a cancelled MARK_FAVOR makes it false. The day-boundary clear empties the set. Loading from the cursor adds each goods_id. Concurrent adds, removes and contains from several threads must never throw ConcurrentModificationException or corrupt the set.